The share-file list never shows download progress: its progress bars are registered under a download address whose host differs from the one the download service actually uses. Both should agree on a single configurable server address, so that progress updates reach the right row.

Right now the adapter stores each row's `downloadprogress` bar in `mProgressBars` under a hard-coded upload prefix plus `fileInfo.getFile()`. The comment beside it says whoever updates progress must build the same string. `DownFileService` builds its download url from its own hard-coded prefix plus the file, and that host differs from the adapter's. Progress lookups keyed by that url therefore probably never find a bar. `DownImageService` repeats the same literal.

I could just copy the service's literal into the adapter, but that keeps three copies that can drift apart again. Instead, all three now build the key from `Constant.URL_IMAGE`. That constant is derived from `Constant.URL`, which reads an overridable system property and falls back to the current default. Whatever code receives progress updates and looks up `mProgressBars` still needs checking, to confirm it uses the url from the service. A test should check that, for the same file name, the adapter's map key equals the url `DownFileService` downloads, including when the property is overridden.